Across the Robolectric activity tests, every check for an expected toast is spelled out by hand: a wait on the host that compares a literal against the latest toast text. The same boilerplate repeats in many test classes, and one class keeps its own private copy of it. We want a single shared way to wait for a toast message, so that these assertions are short and behave the same everywhere.

Right now TrendsActivityTest, like many sibling tests, waits for a toast by passing host.waitFor a lambda that compares a Chinese literal such as "删除成功" with ShadowToast.getTextOfLatestToast(). GroupInfoActivityTest already has a private toast(text) helper that does exactly this. The cleanest step is to move that helper onto the shared test host as toast(String), so that every test calls host.toast("…") and the per-class copy goes away. A static utility would also work, but the host already owns waitFor, so the helper belongs next to it.

The meaning must not change. It should still poll until the latest toast equals the text and return the boolean from waitFor, so assertTrue keeps failing on a timeout. Once the last use in a class is gone, the ShadowToast import becomes unused and should be dropped. It stays wherever a test still reads getTextOfLatestToast directly, as some still do for immediate checks, for example straight after a performClick(). No new tests are needed, because the existing delete, comment and register flows already exercise the helper.